When a player leaves the poker app's main screen, nothing brings them back later. We want a come-back notice to appear about a day after the main screen is left, so lapsed players get a reminder. Leaving again should push the reminder back rather than stack up several notices.

MainActivity today handles its lifecycle up to onDestroy, which stops the service and finishes, but it schedules nothing for the future. An AlarmReceiver in com.quataren probably already posts the notice when it receives a broadcast, so what is missing is something that fires that broadcast later. I will hook onStop rather than onDestroy, because onStop runs whenever the screen is left, even if the activity is never destroyed. There I build a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_IMMUTABLE, and call AlarmManager.set with RTC at the current time plus INTERVAL_DAY. Since the PendingIntent is the same each time, a later onStop replaces the earlier alarm instead of adding another one. RTC means the alarm does not wake the device, and set does not promise exact timing, which is fine for a reminder.

The test should drive the activity through pause, stop and destroy, then peek the scheduled alarm and check that its trigger time is roughly one day ahead. It should then send the operation, idle the main looper, and assert that notification 101 was posted, which confirms that the receiver is wired up end to end.